The tab-sort screen sometimes misses a real reordering. Two different tab orders can look identical when their ids are compared, for example ids 1 and 12 versus 11 and 2. When that happens the user's new order is treated as unchanged and no change event follows. Any real change in order or membership of the main, quote or news tabs should be detected.

Right now `ifNeedChange` turns each list into a string by joining the ids with no separator. It does this for `config`, `quoteConfig` and `newsConfig` and for the matching adapter items' `tab` values, then compares the strings. Joining with no separator is ambiguous once any id has more than one digit. The sequences 1,12 and 11,2 both give "112", so a reorder can collapse to the same string and `change` is never set. I could add a separator to the join, but that still compares text when what I care about is the ids. Mapping each side to a list of ids and using list equality compares element by element and checks the length. That matches the doc comment's claim that only a change in order or membership is detected.

The precedence stays as it is: a main-bar change still hides quote and news changes. The flag is still sticky and never goes back to `changeNone`. I only reword the comment. I still need to check that `id` and `tab` have the same type. If they differ, for example Int and Long, the lists would never compare equal. A test should reorder tabs whose ids concatenate to the same string and assert that the change is detected. It should also check that an unchanged order leaves `change` alone.